The sign-in tests only cover the two basic outcomes: a correct card and password open the dashboard, and a wrong password shows the error. Every other path through sign-in goes untested. That includes the button staying disabled until a password is entered, the security question on a new device, the "was it you?" prompt about the last sign-in and what "That was not me" does, locked cards, the service notices reachable from the sign-in screen, and the forced-upgrade message for an outdated app version. These are the flows where regressions would hurt customers most, so each one should have its own test.

Today the sign-in test class has a helper that starts the app, skips onboarding, types a card number and password and taps sign in. It has two tests. The happy-path test waits until `app.activity` is a `PostAuthMainActivity` and then waits for "Welcome back". The other test waits for the invalid-credentials string and asserts that the dashboard never opened. Two of the new tests also end on the dashboard, so I pull the wait-and-check into a small static `dashboard(App)` helper. Both the old test and the new ones will call it, which keeps each test reading as a single journey.

Each flow depends on a different test card in the fake bank. The `...0002` card should trigger the security question "What street did you grow up on?". The `...0003` card should trigger the "That was me" prompt, which mentions "Mar 3, 2024". The `...0005` card should be locked. I still need to confirm that the bank fixtures define those cards and that data. The security-question test should pin down both halves: a wrong answer ("elm street") shows `signin_invalid_answer`, then the right one ("maple") reaches the dashboard. The "That was not me" and locked-card tests both expect `signin_un_auth_user_text`. The upgrade test sets `App.bank().minimumApiVersion` to 99 and expects `force_upgrade_body`. I have to check whether that bank instance is reset between tests, so the raised minimum does not leak into other tests. The disabled-button test types only the card number, asserts `btnSignIn` is disabled, then types the password and asserts it is enabled.

The service-notice test needs more care. The "Important information" button ignores taps during the device's first second of uptime. Rather than weakening the app's guard, I advance the main looper by one second with `ShadowLooper.idleMainLooper` before tapping. The test then checks that "Scheduled maintenance" appears and "Holiday hours" does not, which probably means only the current notices are shown.

Writing these tests also exposes weaknesses in the `App.tap` driver. A real finger can only hit something that has been drawn, so `tap` should first wait until the view `isLaidOut`. Otherwise a tap on a freshly inflated dialog fires before layout. After `performClick`, posted work can sit behind a sync barrier that only the next frame lifts. So I idle the main looper by one 16 ms frame before the existing `Await.until(() -> true)`. Without that frame, follow-up text such as the security-question error might never show up for `waitFor`. Both changes affect every caller of `tap`, so the existing tests need to keep passing with them.

I considered other ways to handle the timing. Adding sleeps inside individual tests would be fragile and would hide the real cause. Special-casing dialogs in the driver would only fix one kind of screen. Making `tap` behave more like a real touch fixes the problem once for every test. The one-second idle stays local to the notices test because only that button has the uptime guard.